Dragging on the slider's base bar doesn't track the finger the way it should. The loop that maps the pointer's x position to a value is meant to follow the drag until the user lifts the pointer, but today it stops based on whether the initial down change was consumed. The slider should keep updating for the whole press and stop on release.

Right now `sliderBaseBarDrag` awaits the first down and then loops. Each time around, it reads `awaitPointerEvent()`, turns the x position into a relative position, flips it for RTL, clamps it with `coerceIn(0f, 1f)`, and calls `onValueChange` with the interpolated int. The loop condition is `!down.isConsumed`, but nothing in the loop consumes `down`. So whether the loop exits depends on some other handler consuming that original change. That has no relation to the pointer being released, so the loop can keep running after the finger is lifted, or end at an arbitrary point.

I want the loop to end when the gesture actually ends. I'll base the condition on the latest event instead: keep going while `event.changes.any { it.pressed }`. That way the release event is still handled, and its final position still produces one `onValueChange`. I'll also fix the comment to describe this. A test should check that values keep updating while the pointer is held, that the release position gets reported, and that the loop exits after release.